Submitting a package upgrade order can currently send a partial or empty order when building the order data fails. The order goes to the server with missing details. Instead, submission should be blocked and the user told that the order information is incomplete ("订单信息不完整").

Right now `packageText()` builds `orderJson` inside a try block. If anything throws, the catch only prints the stack trace, and the method still returns `orderJson` with whatever fields were set before the failure. The submit handler first checks `mBtnSubmit.getTag()` and shows it as a toast if present. Otherwise it builds `params` with `orderid` and probably attaches this half-filled JSON, so a broken order is sent as if it were complete.

I'll have the catch return null so a failed build can't be mistaken for a good one. The submit handler then gets a new branch between the tag check and the send: when `packageText()` is null, show "订单信息不完整" and stop. I'll also update the doc comment.

This calls `packageText()` twice, once to check and probably once more when building params. That is acceptable, though keeping the result in a local would be tidier. Any other callers of `packageText()` still need checking for null handling. A test should confirm that when building throws, nothing is submitted and the toast appears, and that the normal path still submits.